When ImageViewActivity reads its XML resource to build the file map for downloads, the parser it opens is never released, on success or on error. It should be released every time, so each activity launch stops holding native resources and file handles.

Right now the code fetches the parser with getResources().getXml(id) and keeps it as a plain XmlPullParser. It walks the events to fill fileMap, and any Throwable is caught and logged as "ERROR". Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native asset block and has a close() method. Typed as XmlPullParser, that method can't even be called. So every pass through this code leaks the underlying resource until finalization happens to reclaim it.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally block after the existing catch. That way it gets released whether parsing finishes or throws. getXml itself sits outside the try, so if it fails, the finally never sees a null parser. The XmlPullParser import is probably still used for the event constants, so I'll leave it. A test should check that close runs on both the normal and the exception path.